Tapping a city in the city list sometimes does nothing at all. If the city's entry is missing from the loaded data, or a region's coordinates are not valid numbers, the app quietly logs an error and no screen opens. In the single-region case, a bad coordinate is not even caught there. Users get no sign that anything went wrong and no hint that they can retry. A failed tap should always end in a short "try again" message, and a malformed coordinate should be handled instead of escaping the handler.

In CityFragment's item-click handler, the city id is used as the key into the JSON object. A missing key throws JSONException, which the outer catch only logs. When there are several regions, an inner catch of Exception also just logs. In the zero-or-one region branch, the longitude and latitude strings go through Double.parseDouble when they are non-empty. A non-numeric string throws NumberFormatException, and neither catch in that branch covers it. The outer catch only takes JSONException, so that exception leaves the click handler entirely. Every other failure is invisible to the user.

My fix is to widen the outer catch to JSONException | NumberFormatException and show a short toast with R.string.tryAgain in it. The inner multi-region catch gets the same toast. I am not switching the outer catch to plain Exception. Naming the two exceptions keeps the intent clear, and it matches what the parsing code can actually throw. I show the toast right where the exception is caught rather than adding a shared helper. The sibling fragments use the same tryAgain resource inline, so the message stays the same across the state, country and city flows. The comments describing the failure paths need updating to say the user is now asked to retry and that NumberFormatException is now handled.

Edge cases: an empty coordinate string still follows the existing else path. The toast uses getActivity(), which should be attached during a click. Tests should cover three cases, each checking that a toast appears and no fragment transaction is committed: a tap on a city id with no entry in the JSON, a single region with a non-numeric latitude, and a multi-region case that fails inside the inner try.